The projectile pools no longer build against the rest of the game. The weather, obstacle, enemy and player classes now expose their state under different member names, and the debug renderer no longer accepts the shape type this paint shot pool passes it. The paint shot pool, like its flame, fireball and bullet siblings, still uses the old names. It needs to compile again and behave exactly as before: it stuns the player, sparks off obstacles, and tracks red and yellow paint on enemies with the same hit and score bookkeeping. Its documentation should use the current names.

Right now the paint shot pool reaches into several other objects through names those objects no longer have. The player-collision check reads `world.weather.playerBounds` and sets `stunned`. The obstacle check walks `world.level.obstacles.items`, filters on `shooter.update()`, and marks `hit`. The enemy check reads `dead`, `redPainted`, `yellowPainted`, `deathState` and `deathTimer`, and bumps `world.bob.paintHits` and `score`. The render path opens the debug renderer with `ShapeRenderer.ShapeType.Rectangle`. The surrounding classes have moved on, so none of this resolves.

The cause is a rename and restructure in the model classes, not a logic problem in this pool. Because of that, I want this edit to be purely mechanical: every access maps one-to-one onto the new member, and the control flow stays the same. That means the same overlap tests, the same `continue` and `break` placement, the same remove, `recycle` and `fireReady = false` sequence, and the same spark position at the obstacle's x and the shot's y. The flame, fireball and bullet pools are being brought into line the same way. Using the identical mapping here keeps the four pools in step, so a later reader can diff them against each other. It also avoids reintroducing local aliases or helper accessors, which the code doesn't otherwise use.

The mapping follows what the other pools now use. Player collision goes through `weather.bounds` and sets `weather.flashing`. Obstacles are iterated as `obstacles.shooters`, gated on `projectile.getAnimation() != null`, with `active` as the once-only hit marker. On enemies, `visible` now plays the role the old `dead` flag had as the skip check. `active` carries the red mark, `dead` carries the yellow mark, `pickup` receives `AttackPool.AttackState.deathWithPaintGun`, and `speed` is zeroed where `deathTimer` was. On `bob`, `pickupCount` replaces `paintHits` and `shotsFired` replaces `score`. Several of these names read oddly for their role, and the reuse of `dead` for the yellow mark is confusing next to `visible`. I'll map them faithfully anyway and leave naming cleanup to a separate pass, probably in the model classes themselves.

For the renderer, `ShapeType.Rectangle` is probably gone from the ShapeRenderer in use, and `ShapeType.Line` is the outline mode that gives the same debug boxes. I should still check that the draw calls after `begin` are valid in that mode.

The edge cases are the ones the existing doc comment describes. A colour is applied only if missing, but the shot is always consumed and the counter always rises. So red then yellow takes the counter to 1, then to 2 and back to 1, with one increment of the score-like field. A repeated colour still consumes the shot and increments the counter without completing the kill. The loop also continues after recycling. I'll keep all of that intact and update the comment so it names `pickupCount`. In the obstacle loop, the `break` after recycling must stay so a freed shot can't touch a second obstacle.

A test should pin down the following. A shot overlapping the player while `hit` is false sets `hit`, sets `flashing`, calls `onHit` and leaves the projectile list. With `hit` already true, the shot passes through. An obstacle whose projectile animation is null is ignored. An unmarked obstacle consumes the shot and becomes marked, and a marked one is skipped. On enemies, the red-then-yellow sequence should yield a net counter change of one and one score increment, set the death state to `deathWithPaintGun` with `speed` at 0, and skip the enemy on later shots. The other pools and any remaining callers of the old names still need a look.